The app-wide event bus in core.rx is named EventBus with events named BusEvent. These names are easy to confuse with the common third-party EventBus library. Every screen that posts events should use the renamed bus and event types, so the codebase stays consistent and compiles. Event codes and payloads must not change.

This activity's createPlatInvoiceSuccess shows a toast, then posts code 16020 with a null payload through EventBus.getInstance() before calling finish(). The bus classes in com.velrinix.onecar.core.rx are being renamed to RxBus and RxEvent, so this file's imports and its single post call must follow. If they don't, the activity stops compiling. Other callers need the same edit in Java and Kotlin, including the screenshot service, location pickers, group screens, the rate list and the bank card screen.

This is a plain rename. I keep the code 16020, the null payload and the order (toast, post, then finish) unchanged so subscribers behave exactly as before. I am not keeping a deprecated alias, because a clean cut-over finds every caller at compile time. A grep for leftover BusEvent and EventBus references is still needed in the files I haven't touched. A test should confirm that a subscriber still receives 16020 after a successful invoice submission.